Every lookup into the page parameters in the login screen, and in similar screens, needs an explicit cast to String. This clutters the code and hides what the parameters really hold. Lookups should read directly as strings, without casts, and behave exactly as they do now.

Right now `LoginPage` reads `isActivate` and `switchAccount` from `params` and casts each result to String. Probably the casts exist because the params map is untyped, so `get` returns Object. The same pattern shows up in the web view, payment, feedback, find-password and email screens and in `Signer`. The fix is to give the params map String values where it is declared, rather than keep casting at every call site or wrap the lookups in a helper. Once the type says String, each cast here is just noise, and I can drop both of them in this file.

Behaviour should not change. An absent key still yields null. `SdkUtils.parseBoolean` still falls back to false, and `TextUtils.isEmpty` still treats null as empty, so the `notAutoLogin` path without `switchAccount` is unaffected. I still need to confirm that every producer of this map only puts String values into it. A non-String value would still fail, at the same spot. I also need to check that constructors taking a raw `Map` still compile cleanly. A test should pin down that `isActivate` defaults to false when absent and that `switchAccount` is honoured when present.